The head-on quiz listener drops every next-question message from the hub. The opponent's answer for the current question is never applied, and the quiz does not move on when the opponent does. Next-question events should be handled in the payload listener: use the opponent's answer when it belongs to the question on screen, and advance. Events that are known but not yet handled must not be read as next-question messages.

Right now the `when` in `invoke(p1)` reacts to the balance event by setting `coinsDialogState` or `mateCoinsDialogState`. It has no default branch, so any other event number is silently ignored, next-question included. The next-question handling already exists as an `else` branch in HeadOnSocketCallback.2.kt, among the cases still waiting to be moved in. I am moving that default into `invoke(p1)` now rather than waiting for the other cases. A bare `else` would catch events 0, 1, 4, 5, 7 and 10 and cast their payloads to `MoveToNextResponse`, which would probably fail at runtime. So those numbers get an explicit empty branch until their own cases arrive.

The branch takes the first entry of the response and ignores an empty one. It compares that entry's `questionID` with the id at `owner.index` and only continues on a match. It then launches `ApplyOpponentAnswerTask` on `viewModelScope` with `Dispatchers.IO` and sets `moveToNext` right away, because `launch` does not wait for the task. The lookup `quizQuestionData[owner.index.value]` assumes the index is in range, which still needs a look. To pass the task straight in as the `launch` block, it needs a constructor that takes only the view model and the response. The header comment in the other file also has to say the remaining cases go in before this default. A test should check three things. A matching response sets `moveToNext`. An empty or non-matching response leaves it unchanged. Events 0, 1, 4, 5, 7 and 10 never reach the cast.